The settlement store-pickup tests do not drive the app the way a user does. They use a very tall screen qualifier, and they start the pickup screen directly. They call onMarkerClick on marker objects pulled out of the map's overlays, call performClick, and read the activity's result intent. None of this proves that a shopper can reach pickup from the settlement's delivery row, tap a store's marker on the map, confirm, and see the pickup choice back on the settlement.

I want these tests to follow that real path on a normal-sized screen. The refused-store case should be its own test, taken from a Hangzhou location. Other tests should be able to reuse the store-picking journey.

Today picksAStoreThatHoldsTheGoods casts the result of settleFromCart to SettlementActivity and calls start61 by hand. It launches the pickup screen and waits for two overlays on baiduMap. The marker helper walks those overlays and compares each position with the store's latitude and longitude. It then invokes onMarkerClick directly, which bypasses whatever the map view renders. Its not-found path is also odd: it asserts that storeName is null, so it fails with a confusing message. The class also runs under qualifiers "h2000dp", which hides any layout problem that a normal screen height would expose. The sibling tests are dropping that qualifier too.

I will locate markers the way a tap would reach them. I look up the bmapView ViewGroup and go through its children. Each child probably carries its Marker as the view tag. I match that marker's position against the matching store in pickup.stores. Everything sits inside a waitUntil of up to 10000 ms, because the stores arrive asynchronously and a child can exist before it is laid out. So the helper only returns once the found view has a width above zero. A failure reads "no marker for" plus the store name.

The full journey becomes a static pickStore(settlement, storeName), so other tests can reuse it. It starts at the settlement's delivery_layout and opens SettlementDeliveryActivity through SettlementActivityTest.open, then taps "门店自提". It waits until "请选择自提门店" is shown with a real height and taps that to open the pickup screen. There it taps the store's marker and waits for the store name in screenTexts. After 确定 it hands the result back through backWithResult. On the delivery screen it waits for the store name, taps 确定 there, and passes that result back to the settlement. Last, it checks that the settlement's screen text contains "门店自提". The chained open and backWithResult helpers need a look in SettlementActivityTest to confirm how they deliver results.

For the happy path I use "浦东自提点". The test asserts settlement.middleView.storeId is "P001" and storeFlag is "1". This checks state the settlement holds, instead of a serialized extra in a result intent. It relies on settleFromCart now building the cart from two products through the detail pages.

The refused case needs a location where the nearest store lacks the mask. So I set LocationClient.LOCATION_PROPERTY to the Hangzhou coordinates, and the existing teardown clears it. No delivery row offers this path directly, so here I keep start61 with nextStarted and launch. I find the "西湖自提点" marker first, then reset ShadowToast, so that no earlier toast satisfies the wait. After the tap, the toast must read "西湖自提点暂无补水保湿面膜库存". Tapping ok_btn must then show settement_stroe_selected_null, and the activity must not be finishing.

Taps go through AppDriver.tap instead of performClick throughout, so hidden or zero-sized controls fail instead of silently working. The imports follow from this. Overlay, ItemMarketItem, ArrayList, shadowOf and assertNull are no longer needed. View, ViewGroup and assertNotNull are imported instead.